When a message scheduled with "send later" goes out through its outbox job, the copy filed in the account's Sent folder shows up as unread. The user wrote and sent it, so the Sent copy should be marked seen, the same as any other sent message.

In MailSender, once the message is delivered, the Sent copy is filed through withStore. Its lambda calls store.getFolder(sentFolder).appendMessages(arrayOf(builtMessage)) and sets no flags, so the server stores the copy unseen. There is already a block for filing the Sent copy, SwitchLambda 27, which the doc comment on the two-argument runWithPriority helper names. It takes the built message in first and the folder name in second, and it probably already files the copy as seen. I would rather reuse that path through repository.runWithPriority than add flag handling to a second inline lambda, so every Sent copy is filed one way. After that, withStore probably has no callers left, and I remove it instead of keeping a thin wrapper around runWithPriority. Other callers still need a check before it goes.

The behaviour around the call does not change. A missing sentFolder still returns false, and runCatching still turns any failure into false. The send-later test should assert more than that a single Sent copy appears after the worker runs. It should check that this copy has Flags.Flag.SEEN set, and that the job still succeeds.